ConfirmReceiptAction, which is Java, cannot hand SignShipment to viewModel.launch as the action to run. It builds SignShipment with six arguments, a trailing null among them, and passes an upload list that may not be a Compose state list. Confirming receipt should launch the signing step from that call.

Today SignShipment takes five constructor parameters, including a SnapshotStateList of FileRef. It exposes a `suspend operator fun invoke()`, but the class is not itself a function type. Java code therefore cannot pass it where a suspend block is expected. The Java caller also passes a sixth argument, null, and `receiptList` is probably a plain list. I could wrap it in a lambda at the Java call site, but writing suspend lambdas from Java is clumsy. Instead, SignShipment will implement `suspend () -> Unit`, overriding invoke, so the instance itself is the action.

I'll widen fileRefs to List, since invoke only maps over it. A SnapshotStateList is still a List, so existing Kotlin callers keep working. I'll add an unused, nullable Continuation parameter that defaults to null, with the unused warning suppressed, to match the Java call. Java sees no defaults, but its explicit null satisfies it. The invoke body stays as it is.

A test should build the object the way the Java caller does and launch it. It should check that the file ids keep the order of fileRefs and that the signer still falls back to the shipment's receiver and then to an empty string.